In ProvinceAdapter's province checkbox click handler, the local flag that carries the province's new checked state down to its hospitals is named `b`. That name says nothing about what it holds, so the cascade is harder to read and maintain. The flag needs a descriptive name, with no change in behaviour.

In the `cbCheck` click listener, `b` starts as true. If `data.isCheck()` is already true, the province is unchecked and `b` becomes false. Otherwise the province is checked and `b` stays true. When `getHospitalList()` is non-null, every hospital then gets `setCheck(b)`. The logic is fine. The only problem is the one-letter name, which forces the reader to lean on the comment above it to know what it means. I'm renaming it to `checked` because it holds exactly the province's new checked state. I'm keeping the structure as it is rather than collapsing it into something like `!data.isCheck()` before the toggle. That would be more compact, but this task is about naming, not reshaping the flow.

The comment has to move with the rename, so it now says "checked" and "ticked" instead of "b" and "checked". The null-list path and the redraw of only the nested list stay as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing checks should still show that ticking a province ticks every hospital and clearing it clears them all.